The "mine" section's screens are moving to a new loading layer: a new base for data sources with its own callback interface, a new loader that joins a screen to a source, and a renamed call for closing the loading dialog. The favourites screen still uses the old loader, the old callback interface and the old way of closing the dialog, so it no longer fits the rest of the section. Bring it in line so it builds against the same layer and behaves as before: the article list loads once and is reused, and the loading dialog closes when shops or goods arrive.

Today MyFavFragment keeps a DataLoader in requestHelper. It builds it from itself and an ArticleFavRequest for the user, then calls load(). showArticles reuses the article adapter once one exists and otherwise loads again, which ends in onDataLoaded, where the adapter is stored. The shop path calls shopRequest.loadFirstPage and the goods path calls articleRequest.loadGoods. Both pass anonymous DataSourceCallbacks, typed from ApiDataPresenter, and both close the dialog with LoadingManager.getInstance().hide() in onDataLoaded.

The need comes from the sibling fragments. MineFragment and MyRecommendFragment now use ArticleDetailLoader and take DataSourceCallback from ArticleRequest. The new loader closes its dialog with LoadingManager.dismiss(), so dismiss is the call to use. ArticleFavRequest and ShopFavRequest probably now extend ArticleRequest. If so, the callbacks this fragment passes must be ArticleRequest.DataSourceCallback, or the calls will not match. hide() is probably gone or renamed, but I still need to check that.

I could wrap the new loader behind the old DataLoader name, or keep both layers side by side. Either way two parallel loaders would stay in the codebase, and other screens already use the new names directly. So I swap the types and the dialog call and leave the fragment's logic alone. The two-argument ArticleDetailLoader constructor defaults showLoading to false, so the loader itself shows no dialog here. The fragment's own dismiss calls stay where the hide calls were. The Javadoc on showArticles and onDataLoaded should name the new loader.

Some edge cases come from the new base. It delivers null to the callback on any failure or unsuccessful reply. The shop callback already guards against null. The goods callback casts the response to GoodListResponse directly, so I still need to check how it handles a null there. I also need to confirm that loadFirstPage and loadGoods on the two favourite requests take the new callback type. A test should check three things. First, the first load stores the adapter and a later showArticles reuses it without a new request. Second, the dialog is dismissed in both the shop and goods callbacks, and listView.j() still runs on the goods path. Third, a null shop response reaches nothing past the dismiss.